The "more books" list for a home section fetches its books on whatever thread calls the request, which is probably the main thread. That risks a frozen UI or a network-on-main-thread failure. The fetch should run in the background and deliver its loading result to the UI thread.

In HomeMoreViewModel, the request calls repository.getBookStoreMore(sectionId, null) and maps the books to a Resource. An empty list becomes Empty and anything else becomes Success, while errors become Error through onErrorReturn. The result is pushed into booksSubject. Nothing in the chain picks a scheduler, so both the network work and the emission to booksSubject happen on the subscribing thread. The same gap exists in many other view models: settings logout, comment voting, search load-more, top fans, ranking and others. So the repository layer probably does not apply schedulers itself, and each call site has to.

I could move scheduling into the repository, but the call sites are where this codebase handles threading, so I'll follow that pattern here. I'll put subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) just before subscribe. That way map and onErrorReturn still run off the main thread, and only booksSubject::onNext reaches the UI thread. I also need the two imports. A test should swap in trampoline schedulers through the Rx plugins and check that an empty list gives Empty, a non-empty list gives Success, and a failure gives Error with null data.